FastUpdatesTask accepts its API polling time limit wrapped in kotlin.jvm.internal.Ref.LongRef, a Kotlin compiler-internal type that application code should not depend on. The task should take a plain time limit value, and polling should stop exactly as it does today.

Today FastUpdatesTask keeps a Ref.LongRef and reads apiTimeLimit.element on every run. It keeps calling controller.getMachineUpdates() while the time since timeMillis is at most that limit, and stops once it is exceeded. The doc comment says the limit can be changed later through the shared Ref. The only caller, in MediaPlayerController, builds a fresh LongRef from timeLimit and keeps no reference to it, so that mutability is probably never used. I should still check that nothing else mutates it.

I'll switch the parameter to a plain Long. The obvious alternative, a public AtomicLong or a lambda supplier, keeps flexibility that no one needs. I also need to drop the Ref imports in both files, pass timeLimit directly, and trim the comment. A test should pin down the boundary: a diff equal to the limit still polls because the check is <=, and a larger diff does not.